The wishlist product row still expects the old WishListAdapter. It also asks Glide for a cache strategy constant that isn't Glide's. The folder's product list now runs on a different adapter, so the row view holder, its click listeners and the image loading need to line up with that adapter. Otherwise wishlist products won't bind, display or open correctly.

WishListProductViewHolder takes a WishListAdapter in its constructor. It reads activity and permission from that adapter, and it hands the adapter to ProductClickListener for the header click. Both the click listener and WishListItemClickListener are being switched to the folder's products adapter, SupplierProductsWishListAdapter, which creates this holder in onCreateViewHolder with itself as the first argument. So the holder's adapter parameter has to become that type, or nothing type-checks. The new adapter exposes activity as a MyWishListActivity and permission as a String, so Glide.with(adapter.activity) and adapter.permission still resolve without further edits. I also need imports for ItemCardBinding and the adapter's package.

The image request calls diskCacheStrategy(CacheStrategy.DEFAULT). Glide's option type is DiskCacheStrategy, and the nearest default it has is AUTOMATIC, so I'm using that. It keeps the placeholder and centerCrop as they are and only picks a real caching mode.

A test should construct the holder through the adapter, bind a ProductListNewModel, and check that the header click reaches ProductClickListener with this same adapter. The rest of the bind body after permission still needs a look for any other adapter members it uses.